The order-creation fragment does not compile and behaves wrongly. It imports the session class from a package that does not match the rest of the app. It calls methods whose names are unclear and that do not match the Fragment, FloatingActionButton or AlertDialog.Builder APIs. It also decides whether to show the order form using an inverted check on a product-name field. The order form should appear only in the PORTA app, as it does elsewhere, and other apps should get an empty view. The fragment should build against the real framework APIs, because order submission depends on this screen.

Today the fragment imports `AppSession` from `session`. The sibling fragments I am fixing import it from `app.session`, so that is the package to use. Many calls throughout the class are unclear: `fab.i()` and `fab.n()`, `R()`, `X()`, the override `e1()`, and on the dialog builder `m`, `i` and `a`. None of these match the Fragment, FloatingActionButton or AlertDialog.Builder methods they stand for, so the class cannot build. From context, each call's meaning is clear. `i()` is called next to disabling the create button, so it is `hide()`, and `n()` is `show()`. `R()` is passed to `LoadingIndicator.show`, so it is `getActivity()`. `X()` feeds context-taking APIs, so it is `getContext()`. `e1()` clears `listener` after calling super, so it is `onDetach()`. On the builder, `m` with OK or Yes is `setPositiveButton`, `i` with No is `setNegativeButton`, and `a()` returns the dialog, so it is `create()`.

The real logic fault is in `onCreateView`. It inflates `fragment_create_order` when `"PORTA".equals(AppSession.productName) == false`, and returns a bare `View` otherwise. That is backwards. `OrderListFragment` carries the comment "Add order only in PORTA app" and gates its add button on `"PORTA".equals(AppSession.appName)`. So this screen should inflate its layout only when the app name is PORTA, and hand back an empty view in every other app. I will switch the field to `appName`, matching the list fragment, and drop the `== false` so the condition reads the same way in both places. The alternative is to keep `productName` and just flip the comparison. But then two fragments would gate the same feature on different fields, which invites drift. I am not confident `productName` still exists on the session class either.

For contexts I use `getContext()` and `getActivity()` rather than `requireContext()` throughout. That keeps the existing null tolerance in places like `FormPagerAdapter` and `createNewOrderForm`. The one spot that already wraps the call in `Objects.requireNonNull` keeps that wrapper, so it still fails fast with a NullPointerException instead of passing null to `ContextCompat.getColor`. The call on the following line, which colours the root view, stays unwrapped as it is today.

Edge cases are mostly about lifecycle. `publishResult` builds dialogs from `getContext()`, and that can be null if the response arrives after detach. That risk is not new, and I will keep the semantics identical rather than widen this change. In the non-PORTA branch the returned empty view has none of the IDs the later setup looks for. I should check that the code reading `createButton`, `fab` and `viewPager` only runs when the layout was inflated. If it runs regardless, it will probably hit nulls in non-PORTA apps, and that needs a look.

The same unclear calls and stale package paths appear in `AlarmFragment`, `OrderListFragment` and `FormOverviewFragment`, as well as in further files. They get the same mapping: `x0` to `getString`, `G0` to `isAdded`, `Y1` to `requireContext`, and the dialog type to `androidx.appcompat.app.AlertDialog`. Imports such as `DocActiveListener`, `FormController`, `ResultCallback` and `DriverSelectionCallback` move to their actual packages, so the whole module compiles together.

A test should pin down the gate. With `appName` set to PORTA the fragment should inflate the order layout, and with any other value it should return an empty view. After a submit tap, both the create button and the FAB should be disabled and hidden before the request goes out. Completing and un-completing the form should toggle both together through `update`. On success the dialog should carry a positive OK button. On failure it should offer Yes to retry and No to cancel, and the loading indicator should be dismissed in either case.